When a player dies and respawns, the favor skill counts for Artemis and Ares carry over, but the deity recorded with each skill does not. After respawn the player's skill is no longer tied to its deity. The skill should survive death exactly as it was before, so the favor perks keep working.

The clone handler reads a set of keys from the old player's persistent data and writes each one into the new player's data. It copies FavorSkillArtemis and FavorSkillAres as ints. It copies deityforparticles as a string, favorDelay as an int and favorResetDelay as a boolean. The skill-to-deity strings FavorSkillDeityArtemis and FavorSkillDeityAres are not copied, so they are lost on respawn. Whatever reads those keys probably sees an empty string and treats the player as having no skill for that deity.

I'll use the handler's existing pattern. Each deity string is read with the string getter and written with the string setter, next to the int skill keys. I won't copy the whole compound, because the handler copies only chosen keys on purpose. If the old player never had a skill, the getter returns an empty string and copying it is harmless. A test should kill a player who has a skill and a running timer, clone them, and check that the next tick still draws the skill's particles.